The WiFi API code is cluttered with redundant casts and leftover imports. Examples include casting entries taken from ackQueue and loadQueue, casting the listener list, and casting `this` to interfaces it already implements. We want that noise gone without changing behaviour, so the code is easier to read and compiles with fewer warnings.

In AckQueueThread, the loop takes the head of `manager.ackQueue` and casts it to `DataAckPacket` before storing it in `DxtWiFiManager.currentAck`. The cast is the only reason the `unnamed.DataAckPacket` import exists. Other classes in the package do the same thing: FileLoadThread casts `loadQueue.get(0)` to a raw `HashMap`, AviStreamabilityThread casts `videoFileListeners` to an `ArrayList` and imports `ArrayList` only for that, and DxtWiFi casts `this` to its own interfaces. These look like casts from a time when the collections were raw.

Dropping a cast only compiles if the collections are declared with type arguments in DxtWiFiManager. So `ackQueue` must yield something assignable to `currentAck`'s type, and `loadQueue` must hold `HashMap<String, Object>`. I still need to check those declarations, and possibly tighten them, rather than just delete casts. Nothing should change at runtime. A build with no new unchecked warnings, plus the existing ack and file-load paths working as before, is what to verify.